Some local names in the ad-loading code are misleading or clumsy. An Iterator is named `iterable`, and a value is stored in a temporary only to be returned on the next line. These make the code harder to read. I want clearer names and simpler returns, with no change in behaviour.

In this converter, the method that builds the set of ads shuffles `mDefaultList`. It then walks the list with an Iterator named `iterable`. That is wrong, because the object is an Iterator, not an Iterable, and a reader could take it for the collection. I'm renaming it `iterator`. The loop still wraps each `CustomAD` in a `CustomADLoader` and a `LauncherAD`, and adds it to a LinkedHashSet so the shuffled order is kept. The single-ad method builds a `LauncherAD` into a local `ad` and returns it right away. Returning the expression directly says the same thing with less noise.

This is pure cleanup. Ordering, the use of `mDefaultList.get(0)`, and the callback and context arguments stay as they are. The same kind of tidy-up goes through nearby code: the callback parameter name, the Google Play link check, the image view's measure variables, the ad config builders, and the locale field. No new tests are needed. The existing behaviour, a shuffled, order-preserving set and a first-element single ad, should still hold.